A list item that has text but no sprite array crashes on paint. Any item built without images throws a null pointer as soon as it is drawn. Text-only items should render their text and skip the missing image, so menus can be built without sprites.

In ListItem's paint, I pick an image by state. A disabled item gets sprites[2]. An enabled, unfocused item gets sprites[0], and a focused one gets sprites[1]. After that the text is drawn if there is any. Each branch already checks that its own slot is non-null. None of them checks the array itself, so a null sprites field throws before the text step is reached. Widget's draw method has the same pattern and needs the same guard. While I'm in Widget, I'll also fix setFocused, which currently ignores its argument and always sets false. I add a null check on the array ahead of each slot check. I'm not allocating an empty array, because leaving sprites null is a legitimate way to build a text-only item.

The branch order stays the same. A disabled item with a null array draws no image and does not fall through to the normal or focused image. Enabled items still choose by focus. A test should paint a text-only item while disabled, unfocused and focused, and check that no exception is thrown and the text is still drawn. A second test should check that setFocused(true) actually sets focus.